The settings and main screens call library methods through short, unclear names like `a`, `b`, `f()` and `g()`, and extend classes with equally opaque names. That makes the code and its tests hard to read and maintain. Everything should use the libraries' real, descriptive API names with no change in behaviour.

Today `SettingsFragment` extends a class named `android.support.v4.e.a`. It loads its preferences with `b(...)` and looks them up with `a(key)`. `MainActivity` has the same problem with `f()`, `g()` and chained `a()`/`b()` calls. `SettingsTest` is tied to this: it calls `settings.a("autoSyncDelay")` to fetch the delay `ListPreference`. I am moving `SettingsFragment` onto the support-v4 `PreferenceFragment`, where the lookup method is `findPreference`. After that, `a(...)` no longer describes anything meaningful, so the test has to call `findPreference` as well. I don't want an alias kept just for the test, because that would preserve the very names I'm removing.

The test's meaning must not change. It still checks the list count of 4, the default value "50", and that `isEnabled` on "autoSyncDelay" goes from false to true after tapping item 0 in section 5. Only how the preference is looked up changes. Whether any other test refers to the old names still needs a look.